In the media history screen, rows in the "planHistory" style never show as playing when the speaker plays one of them. Tapping a row starts playback, but that row's playing mask stays hidden. The playing row should be marked for this style just as it is for the other history styles.

When a play event comes in, MediaHistoryV3Activity resets lastPlayingItem by casting it to MediaInfoPlanAItem. It then walks mAdapter.getItemList(), casting every row to MediaInfoPlanAItem to read its title and call changeItemStateToPlaying. For the "planHistory" style the rows are MediaListItem, so these casts probably fail and the playing row never gets marked. I'd rather handle both row types in place than force one type. The title can come from the common getData() as a MediaItem, and only the reset and mark calls need to branch with instanceof MediaListItem. The matching rule stays as it is: the title equals the playing title, or equals subtitle + "-" + title, and only the first match is marked. The null check on lastPlayingItem has to stay on the fallback branch.

The existing history test should be extended. It taps the "晴天" row and waits until the speaker's playingTitle is "晴天" and this row's media_v3_item_list_mask_coverIv is VISIBLE. That pins down both sides: the tap plays on the speaker, and the play event marks the row.